On the PT exception nominee list, ticking a row's checkbox does not reliably drive the page. The selection, the header "select all" box and the action bar with approve and delete can fall out of step. Approve or delete can also act on the first nominations in the list rather than the ticked ones. A head of department must be able to tick any rows and approve or delete exactly those.

In onBindViewHolder, the adapter only sets the employee name and writes the position into childCheckbox.tag. The bind sets no click handling on that box, so a tick may never reach the page's selection. I plan a click listener that adds or removes the position string in checkedPositions. It pushes the list to PTExceptionNominationPage.multiData. When exactly one row is ticked, it passes that row's nominationID in a Bundle through signleData. It sets the parent checkbox when every row is ticked. With zero ticks it hides the action mode. Otherwise it shows the mode if isActionModeShowing is false and updates the count text. I capture position directly rather than reading it back from the tag, and call notifyDataSetChanged so the rows redraw.

The main page has the second half of the bug. It builds the id list from apiResponse[i] while looping over the selection size, so it uses the first n records, not the ticked ones. It has to index apiResponseNomineeSearch by each selected position in both places. Tests should tick non-leading rows, approve one pair and delete another. They should then check that only those nominations change status and the unticked one keeps its own.